Logging can misbehave when several threads log at once or when the log file is stopped while other threads are still writing. Timestamps can come out garbled, and writes can go to a stream that has already been closed. Logging needs to stay reliable under concurrent use.

Today `stopLogFile` is not synchronized, so it can run in the middle of a synchronized `appendText` or `appendTextln` on the same instance. It also closes `out` but leaves the field pointing at the closed stream. Any later code that checks `out != null` before writing will still try to write to it. I'll make `stopLogFile` synchronized and set `out` to null after closing. That way appends see a consistent state, and after a stop they skip the file instead of writing to a closed stream.

The date formatting has a separate problem. `formatter` is probably a `SimpleDateFormat`, which is not thread-safe. It may also be static or shared between `Log` instances, and if so the instance-level `synchronized` on the append methods does not guard it. Locking on `formatter` itself around each `format` call covers both cases. Making a new formatter per call would also work but allocates on every log line.

A test should run concurrent appends across instances and check that every timestamp is well-formed. It should also call `stopLogFile` while appends are running and confirm nothing writes to a closed stream.